The step high/low data point properties on action data points come through as plain strings. So the step function (turn up or down) and the step sizes, in percent, that a dp offers cannot be read as data. Action data points should carry these properties in structured form, so the scene editor can offer the right step choices for "turn up" and "turn down" actions.

Right now ActionDeviceDataPointDetail holds stepHighDpProperty and stepLowDpProperty as String, with matching String getters and setters. A consumer that wants the step percentages would have to parse that text again wherever it is used. The values really describe a list of integer step sizes. A small Serializable class with a List<Integer> value field models that directly and lets the JSON mapping fill it in. I'm choosing that over keeping the string and adding a parse helper. The class is Serializable because the detail itself is, and a plain String field would be swapped for a non-serializable one otherwise. So I'll type both fields and their accessors as StepDpProperty.

DeviceActionData carries the same two fields and takes them in its constructor, so it needs the same retyping. Callers that build it or read these getters probably pass strings today and will need a look. The value list can be null or empty when a dp has no step function. A test should deserialize a response with a step property and check that the integer list comes through, and also that a missing property stays null.